In GoLifeTermsConditionsActivity, the private method that shows the subscription confirmation dialog is called `onResumeHook`. It is not a lifecycle hook at all. It runs only when the user taps Proceed with the terms checkbox ticked. The name should say what the method does, so readers stop assuming it runs on resume.

Today the Proceed click handler checks `chk_termsCond`. If the box is ticked it calls `onResumeHook()`, and that only shows a confirm dialog naming the selected plan, tagged `SUBSCRIBE_CONFIRM`, with subscribe and cancel buttons. If the box is not ticked, it shows the agree-to-terms alert. The name suggests a tie to `onResume` that does not exist, and the same misleading name appears across many activities. Those do various things: showing loading, validating input, opening registration. I am renaming each one after its real behaviour. Here that is `confirmSubscription`.

The method is private and I expect its only caller is the Proceed branch, but I will search the file for other callers before renaming. Behaviour must not change: the same dialog, message, tag and button labels. AddOnsActivity overrides `onResumeHook` from its base class, so that override and the base method still need checking, and that one differs from these private helpers. A test should confirm that ticking the box and tapping Proceed still shows the subscribe-confirm dialog, and that an unticked box still shows the alert.